The chart view code is hard to read and review. Parameters in the default-argument helpers have names like z, fArr and f. The x-axis label layout uses a flag called lastCount and a pointless alias of the bounds rectangle. Paint flags are set with a bare 1, and there are redundant casts around number formatting and label splitting. I want this class, and the sibling chart and progress views, to say what they mean through their names and constants. Nothing a user sees may change: same layout, same labels, same formatting, same defaults.

This is a readability pass. Behaviour must stay byte-for-byte the same. The static bridge layoutVertical(ChartView, boolean, int, Object) checks bit 0 of mask and sets its boolean to true before calling the instance method. The bridge setMaxMin$default checks bit 1 (mask & 2) and sets its Float to null. Their parameters are z, fArr and f, and that forces a reader to cross-check against the comments and the instance signatures. I'll rename them to isUpdated, array and noValue to match the instance methods. The odd $default suffix is unclear, but callers such as StickGraphView's refreshAll call it by that name, so it stays. The marker checks and their exception messages stay exactly as they are.

In the horizontal label layout, lastCount is true when xTexts is non-null and has exactly pointCount + 1 entries. Its own comment calls that "exactly one label per line", so oneLabelPerLine is the honest name. It is passed straight through to labelAt, so nothing else depends on the old name. Inside the loop, rect2 is only a local alias of rect: it is emptied, filled by getTextBounds when textPaint is non-null, and then used for the height. I'll use rect directly. The label's Y stays rect.height() + bottom + paddingY. When textPaint is null, the rect is still emptied first, so the height is 0 as before.

In formatValue, the local is declared as a CharSequence and cast back to String on return. The branch shown assigns the result of String.format, which is already a String. The other branch probably does the same, but I'll confirm it before narrowing the declared type to String and dropping the cast. For the multi-line label drawing, the explicit List<String> cast on StringsKt.split should be redundant if split already returns List<String>. I'll check its declared return type so removing the cast doesn't turn into an unchecked or raw iteration.

The paint setup calls setFlags(1) twice and relies on a comment to explain it. Paint.ANTI_ALIAS_FLAG is that same value, so switching to the constant changes nothing at runtime. setFlags still replaces any other flags, as the comment notes, and I'll keep that note.

I'm not choosing a wider restructure here. Merging the default-argument bridges into overloads, or reworking labelAt, would change call sites and risk behaviour drift. Renames and constant substitution keep every caller compiling and every pixel in place. The same treatment goes to the neighbours. StickGraphView gets clearer addSeries$default parameters, the ANTI_ALIAS_FLAG constant, and dropped casts on null arguments and the float math. ChainView gets a label local instead of str, and Build.VERSION_CODES.M in place of 23. SideProgressView gets named track, bar and point paints. StickGraphView now reads StickStyle width through getWidth(), and ChainView reads StyleableAttrs.chainView. I need to make sure those accessors and that field exist under the new names, or compilation breaks.

A test should lock in behaviour rather than names. It should check that the layoutVertical bridge with mask bit 0 set passes true and that a non-null marker throws. It should check that setMaxMin$default with mask 2 passes a null noValue. Label layout should give one label per line when xTexts has pointCount + 1 entries, and nothing should be assigned for null or empty xTexts. Each label's Y should equal text height + bottom + paddingY. formatValue should keep its outputs for zero and positive decimal counts, and the line and label paints should report the anti-alias flag.